In the talent list, a row whose profile has no image URL at all (null rather than empty) keeps showing the previous person's photo when the row is recycled. Such rows should show the loading placeholder, the same as rows with an empty URL.

Right now getView calls audio.getProfileImage() and checks it with equalsIgnoreCase(""). An empty string gets the profileloading drawable. A null value throws inside the try, the catch swallows it, and holder.typeImage keeps whatever the recycled row last held. There is a second problem: a Picasso load started for the row's previous item may still be pending. If it is, it can finish after we set the placeholder and overwrite it. So I should also cancel any request tied to that ImageView before setting the placeholder.

I'll add a null check in front of the empty check so null never reaches equalsIgnoreCase, instead of depending on the exception. Both branches then cancel the pending request and set the placeholder. The try/catch stays for anything else that fails. The outdated comment needs updating. A test should recycle a row that had a loaded URL into an item with a null URL and confirm the placeholder shows and stays after the old load would have finished.